The app's resource package has moved from com.lanbetia.cchong to com.example.gamevoice, but the binding for the "myself" profile item layout still reads every view id from com.lanbetia.cchong.R. That R class no longer matches the app, so the module fails to compile, and the profile page cannot be bound. The same stale prefix also appears in the other binding classes. Every id this binding reads from the app's R should resolve against com.example.gamevoice, and binding must still find each view in the same order as before, so the profile screen builds and opens again.

FragmentMyselfItemBinding's bind method walks a fixed sequence of lookups inside the missingId labelled block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first absent view decides which name the error reports. Most of these ids, from animate_room_live through visitor_title, are qualified as com.lanbetia.cchong.R.id.*. A few lookups sit between the hunks I'm touching and do not carry that prefix. They probably read from this module's own R, the way cv_bg does in DialogUserCardNewBinding. I still need to look at them before deciding they stay as they are.

The cause is simply the package rename. The application's R class is now declared under com.example.gamevoice, so every fully qualified reference to com.lanbetia.cchong.R stops resolving. The failure is at compile time, not a wrong id at runtime. Once the references point at the right class, the constants should again match the ids the inflated layout assigns, which is what the comment in FragmentMyTabBinding says a successful lookup depends on.

I'm keeping each reference fully qualified and only swapping the package prefix. I could add an import and shorten everything to R.id.*, but this file also relies on the module's own R for some ids, and an unqualified R would collide with or silently replace that. DialogUserCardNewBinding makes the split explicit: each id must come from the R that declares it, and moving an id between resource sets means changing the prefix on that single lookup. An explicit package on each line keeps that choice visible. I'm also leaving the lookup order, the variable types and the names untouched, so the reported missing view and the casts behave the same as before.

A few edge cases carry over unchanged but are worth keeping in mind. findChildViewById searches only the descendants of rootView, so a root that is not a ViewGroup fails on the first lookup, animate_room_live. The group_follow_fans ConstraintLayout Group is required like any visible view. Custom types such as AnimView, AnimationView, MyBanner, UserVoiceView and AvatarFrameImageView still rely on the layout declaring those classes. None of this changes. The risk is only that I miss one stale prefix, or wrongly rewrite an id that belongs to the module's own R.

Beyond this file, the other binding classes get the same rename: FragmentMyTabBinding, DialogUserCardNewBinding and FragmentInviteBinding. In FragmentInviteBinding the id also appears a second time, inside the findChildViewById call itself, so both occurrences must move together. DialogUserCardNewBinding has comments that name the old package and need the new one. I should search the whole project for any remaining com.lanbetia.cchong references, including manifests, build configuration and other Java or Kotlin sources, since any one left behind breaks the build in the same way.

A test should inflate the myself item layout and call bind, asserting that no NullPointerException about a missing view is thrown and that fields such as tabFirst and userDetailNickName are non-null. A second check should use a layout with one required view removed and confirm that the error names the first missing id in the established order. Beyond that, the module compiling with no reference to the old package is the main thing to pin down.